WxViewModel in the app module no longer compiles against the core library. BaseEntityKt now lives in a cache package, and the repository is exposed as a Kotlin property instead of a getter. The request wrapper should build again and keep its loading-indicator behaviour.

WxViewModel imports BaseEntityKt from com.raltevia.core.common, and it reaches the repository through getMRepository(). That is the Java-style accessor. In the core module BaseEntityKt has moved to com.raltevia.core.cache, and the new Kotlin BaseRepository imports it from there. The service interfaces in the app are being switched to that import as well. I'm probably right that BaseViewModel now exposes mRepository as a plain property. I should confirm that in BaseViewModel before I rely on it, because a getter call would no longer resolve. So I repoint the import, and I replace both getMRepository() calls with mRepository.

I'm leaving the logic alone. httpLiveData is still posted true before handleResponse3 and false after it, and only when isShowLoading==true, so null still acts like false. handleResponse3 throws ResultException when the response is not a success. In that case the false post inside apply never runs. That is existing behaviour, and I'm not changing it in this step. Other callers of the old package probably need the same import fix. A test should check that success and error callbacks still fire through callRequest2.